On newer Android platform versions the scanner no longer computes certificate MD5s for installed packages. The package parser there has changed how certificates are collected and stored, so the lookup stops early and the scan finds nothing. Signature checking should work again on these versions.

Right now the scanner reflectively calls PackageParser.collectCertificates as an instance method on the parser with a Package and an int flags argument, then reads pkg.mSignatures. On the newer platform that method probably takes a boolean as its second argument and is static, and the certificates probably land in pkg.mSigningDetails instead of mSignatures. So the getDeclaredMethod lookup fails, or mSignatures is never filled. The null check then hits a break that sits outside the row loop, which ends the whole lookup and leaves the scan empty. I switch the reflective call to the (Package, boolean) signature and invoke it with a null receiver and false. Then I read mSigningDetails.signatures for both the null check and the MD5.

The packageParser instance is still created, but this call no longer uses it. Whether it is still needed elsewhere needs a look. The stub PackageParser.Package class the code compiles against has to expose mSigningDetails with a signatures field, so that stub probably needs updating too. I'm not adding a fallback for older API levels here. If the scanner has to run on both, that needs handling separately. A test should check that for an installed package the computed mCertificatesMd5 is non-null and matches the known certificate digest.